The candidate-segment code in the partial layouter is hard to read and maintain. It uses names like the class `d`, the nested type `b._f`, and methods `ab()` and `bb()`. Its center lists are mislabeled, and the preferred-point getter is misspelled. The code and its test should use names that say what each part is. Behavior must not change.

Right now the finder class is `d`. It fills `yCenters` from the fixed nodes and `xCenters` from the moved nodes, and both lists come from `collectCenterY`. So `xCenters` holds y values, which is misleading. Each segment is a `b._f` built from two end points and a cost. Callers read the cost with `bb()` and the horizontal flag with `ab()`. The sorted set orders segments by that flag first. `Layerfinder.RectangleWithPreferredPoint` exposes `getPrefferedPoint`. A reader of the test has to guess what any of this means. I rename the finder to `CandidateSegmentFinder` and the lists to `fixedYCenters` and `movedYCenters`. I also fix the getter to `getPreferredPoint`.

For segments, I could rename `b._f` in place, but it seems to be the placer's obstacle type. So I add a small `CandidateSegment` that extends `PartialPlacer.Obstacle`. Its `getCost()` returns the priority. The horizontal check then reads as `isHorizontal()`, which probably still needs a look in the obstacle type. I also need to update `PartialLayouter`'s call site and the comparator comment. The test should still pin the same facts: exactly one vertical segment, and horizontal segments at y 15 or 615. The first segment in the sorted order should have cost 21.